The half-hour sport record model exposes its values only through placeholder names: a slot time plus arg1 through arg4. Anyone reading a record has to guess which field holds the step count, which holds the sport value, and which doubles are calories and distance. The same accessors also show up in toString output, so debug logs are just as opaque. The record should expose its time, steps, sport value, calories and distance under names that say what they are, so callers can use it without reverse-engineering the field order. Neighbouring model classes in the package are getting the same cleanup.

Right now HalfHourSportData holds a TimeData called slotTime, two ints called arg1 and arg2, and two doubles called arg3 and arg4. It has a full constructor, getters and setters for each field, and a toString that prints those same labels. From its position and type, arg1 is the step count and arg2 a sport activity value. The two doubles are calories and distance, in that order. I am renaming the fields to time, step, sportValue, calories and distance, and I am renaming the accessors and constructor parameters to match. That fits the renames happening at the same time in SleepData, AllSetData and SportModelOriginHeadData.

The simplest option is to keep the old names and only add comments. That leaves every call site unreadable, so I am doing a real rename instead. I am not adding deprecated aliases like getArg1 either. The other model classes are dropping their argN accessors outright, and keeping them here would be inconsistent. Parameter order and types in the constructor stay exactly the same (TimeData, int, int, double, double). Any existing positional construction therefore keeps compiling and puts values in the same slots. Only name-based access breaks.

Because getSlotTime, getArg1 through getArg4 and their setters are going away, every caller that uses them will fail to compile. That probably includes the parser that builds these records and any UI or storage code that reads them, so I need to check and update each one. Anything that serializes this class by field name, such as JSON mapping, would also change its keys, and that needs a look. A test should construct a record with distinct values and assert that each named getter returns the matching argument. That pins the step/sportValue and calories/distance ordering. It should also check that toString contains the new labels.